Several test classes each carry their own copies of the same small helpers: reading a TextView's text, clicking a view, laying out a RecyclerView row, checking which screen was started, and making a small picture file to stand in for a camera or album photo. TaskDetailTest has its own text reader and photo maker, CirclePublishTest another photo maker, and MyAppTest a further set. These copies drift apart and have to be rewritten for every new test. The wanted outcome is a single shared set of these helpers that every app test can use, with no per-class duplicates left.

Right now TaskDetailTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its string. It also has a private photo() that writes an 8×8 PNG, erased to one colour, to "shot.png" in the cache dir and returns a file Uri. CirclePublishTest has its own photo(String name) that writes a JPEG, and MyAppTest holds text, type, click, row, count, picture and started, but only for the "my" and "msg" tests. The root cause is that AppTest, the common base, offers none of these, so each area grows its own.

I'm moving them all into AppTest as protected helpers. text(Activity) will go through the decor view, so it gives the same result as TaskDetailTest's version for a view that exists. photo() will create a fresh temp file on each call instead of reusing one fixed name, which matters for callers that need distinct photos, such as the nine-photo pick in CirclePublishTest. The helpers will turn IOException into AssertionError, so callers no longer need throws clauses. I'm not leaving a private copy in TaskDetailTest that shadows the shared one, because then the duplication would just come back.

In this file I only delete the private text and photo helpers and the imports for Bitmap, Uri, File and FileOutputStream that they used. Existing calls to text(...) and photo() then resolve to the inherited versions. The photo no longer has its fixed colour, but the J18 test only needs a readable picture, so that should not matter. I still need to check that nothing here depended on the "shot.png" name or on photo() declaring Exception. The existing TaskDetailTest cases, J16 through J24 and J13, are the check, and they should pass unchanged.